The scanner overlay's interface has been renamed to lifecycle-style methods, so upload callbacks that still call the old close method on the overlay no longer line up with it. When the back ID upload fails, the overlay should still end properly before the 306 error reaches the host.

Right now BackUploadCallback.onError dismisses the loading dialog, closes the overlay through close(), and passes null back results with the 306 "Unable to upload Back ID Image" message to scanMetaDocBackResults. The overlay's methods are moving to event-style names: front capture becomes onFrontCaptureComplete, and ending the scan becomes onFinish. That means close() is probably no longer the method to call. I'll switch this call to onFinish() and leave the order alone: dialog first, then overlay, then host callback. The error text and the null results stay the same, so a host checking for 306 sees no difference.

The front, face, photo and photo-check callbacks make the same close() call on error, so they need the same rename. Otherwise the build breaks or behaviour drifts apart. A test should fail the back upload and check that onFinish is invoked once and that scanMetaDocBackResults gets null with the 306 message.